The party and save-handling code is hard to read because almost every access to a hero's position is wrapped in layers of casts, such as the leader's x and y being cast to Object, then to Entity, then to int, and role-layer objects being cast to Entity just to read their state. These casts add nothing and hide what the code actually does when positioning followers, saving roles and writing save data. I want these expressions written plainly. Behaviour, save file contents and follower placement must stay exactly as they are now.

Today the class reaches the leader's coordinates through expressions like ((Entity)((Object)heroes[leaderIndex])).x, sometimes with an extra (int) in front. The same pattern appears in addTeam-style movement, the direction switch that places a new member 20 units beside the leader, updateFollowers, saveHeroRole, updateAllRoles, and the save routine that writes the leader's x and y with writeShort. The membership check over GameScreen.instance.battleScreen.roleLayer.objects also casts each element to Entity only to read state, and then separately to PlayerActor to read timer.

None of these casts seem to do real work. heroes is indexed and used directly for timer, direction, aggressive and setTarget elsewhere, so its element type is probably PlayerActor, and PlayerActor probably extends Entity, where x and y live. Going up through Object and back down to Entity is an identity cast. The (int) casts only matter if x and y are not already int; writeShort takes an int and setRole takes int parameters, so if the fields are int those casts change nothing either. The work is just to drop them and read heroes[leaderIndex].x and .y directly, pa.x and pa.y in saveHeroRole, and objects[i].state in the loop.

The one thing I have to confirm before trusting that is field hiding. A cast to Entity picks Entity's x rather than a same-named field declared on PlayerActor, so if PlayerActor, or anything between it and Entity, declares its own x, y or state, dropping the cast would quietly read a different field. I need to check the class hierarchy for shadowed fields. I also need to confirm that x and y are int and not float or double. Otherwise removing (int) would fail to compile in setRole and setPosition. For the role-layer loop, removing the Entity cast on state only compiles if objects is declared with a type that exposes state, probably Entity[]. I'll keep the PlayerActor cast there, because timer is a PlayerActor member.

I'm deliberately not touching any logic. The direction switch keeps its offsets of 20 * (1 - index % 2 * 2), case 3 still falls through to the end of the switch with no break, the third argument to setTarget stays the direction number, and the write order in the save routine stays the same: hero timers, leader x and y as shorts, direction byte, gameSpeed, dayCount. I could pull heroes[leaderIndex] into a local variable in these methods, which would shorten things further. But that is a larger restructuring than the cleanup calls for, and keeping each expression in place makes it easy to check that nothing else moved.

No other file needs to change. Entity and PlayerActor are left alone, and callers of setRole, setPosition and setTarget keep the same argument types, provided the type checks above hold. If they don't, I'll keep the cast at that call site rather than change any signatures.

A test should pin down that behaviour is identical. Saving a game with a known leader position and direction should produce byte-for-byte the same save data as before, especially the two shorts for x and y. After updateFollowers, every non-leader hero should sit at the leader's coordinates. Adding a party member with the leader facing each of the four directions should give the same target offsets as before. The existence check in the role layer should still detect an active actor with a matching timer and ignore actors whose state is not 1.